The pack detail code still types the pack it works with as ConfigProto, and the selected dimension as Feature. The pack model, and the category it is grouped under, now have their own types. The loaders, continuations, option entries and UI state need to use those types consistently, so the pack detail screen keeps compiling and loading pack tags and info.

PackInfoLoader keeps the pack it is given in a ConfigProto field, takes it through its constructor, and later copies it into a local so it can read tagInfo. When tagInfo is null it falls back to PackTagInfo.DEFAULT before going through the tags. Callers and sibling classes like PackDetailUiState, PackInfoLoaderContinuation and PackOptionEntry now have to pass and store CustomizationState. So the field, the constructor parameter and the local all need the same retyping. Otherwise the types won't line up where these pieces meet.

I'm only changing the type here and leaving the logic alone. The tagInfo read and its null fallback to PackTagInfo.DEFAULT stay as they are. That assumes CustomizationState exposes a tagInfo field of type PackTagInfo, which I still need to confirm. The classes that go with this change too: the continuations, PrepareThumbnailsCoroutine's cast, PackOptionEntry, and PackDetailUiState's pack and selectedDimension. Its default constructor will use CustomizationState.DEFAULT_INSTANCE and CustomizationCategory.WALLPAPER. A test should check two things: a pack with null tagInfo still yields the default tags, and a pack with tags launches one TagLoadAction per tag.